Nothing in the app module provides the skills synchronisation that the filter toggle request type expects. Anything that asks the scope for that request type, such as the skills test that adds, deletes and clears skills and then synchronises with the backend, cannot resolve it. Wire synchronisation into the app's bindings so local skill changes reach the backend.

Today SCApplicationModule binds providers such as AlertsFragmentProvider, SettingsFragmentProvider and JobSearchResultListFragmentProvider to their implementations, but it has no binding for ToggleFilterRequest. Code that asks Toothpick for that interface, through ScopeUtils.getInstance(ToggleFilterRequest::class.java), probably fails or gets nothing usable. The skills test needs that lookup to trigger synchronisation. I'll bind ToggleFilterRequest to SkillsSynchronisationUseCase in the module, next to the other interface-to-implementation bindings, and add the imports from search.filters and interactor. A binding in the app module fits better than constructing the use case by hand at each caller.

I still need to check that SkillsSynchronisationUseCase actually implements ToggleFilterRequest and can be built by Toothpick, with an injectable constructor and its dependencies reachable from this scope. The test should pin down the observable effects of synchronise.execute. After one run, local and backend skill lists match, server slugs are filled in, and rows marked deleted disappear from both the database and the backend.